The adhyay player screen is cluttered with explicit casts on every view lookup. Examples include `(TextView) this.findViewById(...)`, `(ImageView) toolbar.findViewById(...)`, `(View) getLayoutInflater().inflate(...)`, and the lookups inside the repeat and meaning dialogs. The IDE flags each of these as a redundant cast, which makes the file noisy and hides warnings that actually matter. The casts should be cleaned up throughout the activity so each lookup reads as a plain assignment. Behaviour must stay exactly the same, including which views are bound and what they are set to.

Right now the activity binds dozens of views, both in its setup code and in `showRepeatDialog` and `showMeaningDialog`. Every binding casts the result of `findViewById` to the concrete widget type, such as `(ImageButton)`, `(SeekBar)`, `(WebView)`, `(CardView)` or `(AdView)`. Some even cast to `(View)` when the value already is a `View`, like `cardDivider` and the `dialogView` produced by `getLayoutInflater().inflate(...)`. These casts date from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where `findViewById` is generic, declared as `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment and the casts do nothing except trigger lint warnings.

The fix is to drop the casts and let type inference do the work. The same applies to `toolbar.findViewById(...)` and `dialogView.findViewById(...)`, since `View.findViewById` is generic in the same API levels. The `(View)` cast on `inflate` is redundant in any SDK, because `inflate` already returns `View`.

One alternative is moving to view binding or data binding. That would remove both the lookups and the casts, but it means layout and build changes and a much bigger review. Another alternative is suppressing the lint check. That hides the noise without cleaning anything up. Removing the casts in place keeps the change mechanical.

Inference works here because every target is a declared field or local with a concrete type. I need to watch for any cast whose result is used directly in an expression rather than assigned, such as `((TextView) findViewById(x)).setText(...)`. Without a target type, inference would fall back to `View` and fail to compile, so those casts have to stay. The hunks I'm touching are all plain assignments.

I also need to confirm the project's compileSdk is high enough for the generic signature; I'll check the build config. I should also check that each declared field type still matches the widget in the layout. Before, a mismatch would throw a `ClassCastException` at the explicit cast. Now it throws at the implicit checkcast on assignment. The failure mode is essentially the same, so this isn't a behavioural change.

No other code needs to change, because field declarations, layouts and listeners stay as they are. I don't need a new unit test for this. The meaningful check is that the module compiles cleanly and that a smoke test opens the player screen, then the repeat dialog and the meaning dialog, without a `ClassCastException`. If instrumentation tests exist, they should assert that the toolbar title and subtitle are populated and that the dialogs inflate, which confirms every view still binds to the right type.